Reading the story catalogue in Get_allparser, whether from the local XML file or from the server's feed URL, never closes the stream it opens. Every reload leaks a file handle or connection. When the read fails with an exception that carries no message, the error log call itself throws on the null text. Streams should always be released, and failures should always be logged.

Both parse methods in Get_allparser open a stream and pass it straight into an InputSource for xmlReader.parse. One method wraps a FileInputStream on the local file in an InputStreamReader. The other uses rssUrl.openStream(). Nothing keeps a reference to either stream, so nothing can close it. On success the stream is left for the garbage collector. If parsing throws partway, the stream is abandoned the same way. The catch block then calls Log.e with e.getMessage(). Android's Log rejects a null message, and some exceptions, such as a bare NullPointerException, have none. So the logging in a failure path can itself throw out of the method.

I'll give each stream a named variable in a try-with-resources scoped tightly around the parse call. Then it closes on both the normal and the exceptional path, and the existing outer catch still handles failures. I'm only scoping the raw stream, not the InputStreamReader. Closing the underlying stream is what frees the handle, and it keeps the change small. The second method needs an InputStream import. For logging, prefixing "" to the message turns a null into the text "null" instead of crashing. Get_parser has the same pattern and gets the same treatment. A test should parse a catalogue and then check that the file or connection is released, and should check that a failure with no message still returns cleanly.